The video module's publish flow does not build. The compile screen reaches the editor and writes draft ids into local database entities in forms that do not match the base activity or the entity and DAO types. The publish-result screen calls the router through short, unclear method names instead of its real builder API. I want the compile, pre-publish and publish-result screens to compile and behave as before. Drafts must be saved under the same ids, and the result screen must open through its route so it can be tested.

In VECompileActivity the compile step calls `editor.compile(...)` with the new `videoPublishPath`. This property-style access apparently does not resolve against EditBaseActivity, which probably exposes the editor only as a `getEditor()` function. PublishPreVEActivity has the same problem with `editor.seek(0)`. The draft bookkeeping passes `videoModel.templateDraftId` to `getEntityById` and assigns it to `FollowLocalVideoEntity.draftID`. It also assigns `videoModel.draftId` to `VideoEditLocalVideosEntity.draftID`. Those ids are probably a narrower numeric type than the Long the DAO and entities expect, so the assignments fail to type-check.

I will call `getEditor()` explicitly and convert the ids with `toLong()` at each use. I could change the type of the id fields on VideoModel instead, but the model is shared and serialized to JSON as draft data. Widening at the three call sites is lossless and leaves stored drafts untouched. The early returns stay as they are: a missing template entity or unparsable JSON still leaves the template state alone.

The router calls in PublishUploadSuccessActivity and its autowired injector need to become `getInstance()`, `build`, `withObject`/`withSerializable`/`withString`, `navigation` and `inject`. The same routes and extras keys stay. A Robolectric test should open the result screen through its route. On success it should check the advertiser count text, the visible share icon and the finish label. On failure it should check the fail text, the hidden share icon and the retry label, and that a click on edit-again finishes the activity.